The type passed around as a world view is currently named `PathingContext`, which misdescribes what it is: it carries base coordinates, child world entity ids and a scene. The name should describe it as a world view so that readers stop assuming it is pathfinding state.

In this file, `startSession` and `applyPendingSlot` accept a `PathingContext`, and `startSession` reads `Sorter.activeBuffer` into a local of that type before writing `baseX` from the buffer. Other callers treat the same type as what `client.worldViews.find` returns, and they use it for `worldEntityIds` and `worldEntities`. So the name `PathingContext` and the parameter name `pathing` are the only things that point at pathing. A rename to `WorldViewImpl` fits the `worldViews` collection and the `WorldViewManager` that already exist. I prefer renaming the type to adding a wrapper or alias because wrapping would double the indirection and change nothing about behaviour.

The rename is purely mechanical. The parameter and local names such as `pathing` and `player` stay as they are, and so do the buffer reads and the ordering comment. Every reference has to move together: the static field `Sorter.activeBuffer`, `Globals.scriptHandler`, the parameter types in `UpdateMode`, `UpdateProcessor`, `ClanMember` and `AnimatedTexture`, the local variables, and the declaration itself. If any reference is missed, compilation breaks, so a clean build is the real test. Existing session and entity-update behaviour should otherwise decode the same bytes unchanged.